When the preview system parameter is not configured, calling getUrl with the "preview" flag returns an empty string, so callers get no link for an uploaded attachment. getUrl should build a preview address whether or not a preview head is set.

In FeedbackDataDemoAction, getUrl builds the preview address only when flag is "preview" and previewHead is non-blank. With no preview head configured, that branch is skipped, and the existing test pins this down by expecting "" for the preview call while checkPreviewSystemParam reports "未配置". The blank check is what blocks the preview link. I'll drop the previewHead condition so the preview branch runs whenever flag is "preview" and a download tail URL exists. I'm not falling back to the plain download URL, because callers asking for a preview expect a preview-shaped address. The ssl=1& prefix still depends only on projectHead starting with "https". One open question: with previewHead blank, the built URL probably begins with an empty head, so I need to check what it actually looks like.

In CommInfoJobsTest, I'll remove the assertion that expects "" for the unconfigured preview call. The download assertion and the "未配置" check stay. I'll rename the test so it no longer says the preview address is returned only when one is set. The later part of the test, after the environment property is set, should still confirm the configured preview path.